In the tag group list fragment, the connect and login callbacks name their integer argument statusCode. What they actually receive is the request code that was passed to connect() or login(), and they use it to decide which request to retry. The javadoc and inline comments repeat the wrong name. Anyone reading the code can mistake the value for a network or server status. The parameter and the comments should name it as a request code, and behaviour must stay exactly the same.

Right now onConnectCompleted and onLoginIsCompleted take (long siteId, int statusCode, Bundle params). When params is non-null they switch on statusCode against the fragment's request constants, such as REQUEST_GET_TAG_GROUP_LIST, and rerun the matching request with the id saved in params. After that they call the super implementation. The value is plainly the request code handed to connect() or login(), and the javadoc above the request constants says so too. It says they "come back as statusCode", which explains the naming mismatch instead of fixing it. The same kind of misnaming is being cleaned up elsewhere, where the timer listener and the alarm and message managers get parameter names that match what the values really are.

I'll rename the parameter to requestCode in both overrides. That covers the switch expressions and the arguments passed to super. I'll also rewrite the javadoc and the inline comment in onConnectCompleted so they say requestCode instead of explaining that statusCode carries a request code. Java overrides match on parameter types, not names, so the base class signature keeps compiling either way. The base class's own parameter naming probably deserves a look for consistency, but that is separate work.

Nothing about the logic changes. The null-params guard stays, the switch cases stay, and super is still called after the retry has started. No new test is needed. The existing behaviour is what to pin down: a non-null params bundle with REQUEST_GET_TAG_GROUP_LIST retries the tag group request, and null params triggers no retry.